The legacy list test walks the inland market screen's other rows but never exercises its 股指期货 (stock-index futures) entry. We want it to also cover that path: open the futures list, wait for the exchanges to load, pick 上海期货, and check that the exchange's contract rows match the fake quote data, plus capture a screenshot. This keeps the futures flow from regressing unnoticed.

The test already drives `inland` through its `markets` list: it clicks rows, takes the next screen with `next`, waits with `await`, and compares rows against the quote fixture. It then does the same for the fund list. The first row of `markets`, the futures entry, has no coverage. The comment I plan to write says it loads the futures list (2981) and then one exchange's contracts (2938). I'd click `markets.getChildAt(0)` at position 0 and expect a `MyFutruesScreen`, an odd spelling that I have to import as it stands.

The exchange list sits under `R.id.fundlist`, and it fills in asynchronously. So I wait up to 10000 ms until `MarketJobTest.rows(exchanges)` contains "上海期货". Then I click that row at its index instead of a fixed position, so the test doesn't depend on the order of exchanges. After that I reuse the local `rows` helper on the screen's `table_tableLayout` against `quote.others().contracts(1002)`. 1002 is probably the id the fixture gives that exchange, which I still need to confirm. Passing a null view to `performItemClick` should be fine if the screen's listener only uses the position. Last, a `png` snapshot named "legacy-futures" records the screen.